The home screen's bottom navigation bar does not build. Its call to NavBar uses argument names that NavBar does not take, and the tab-title and tracking helpers it depends on are not imported. Home should compile again and show plan, more and week, tracking each tab selection.

In contentView, NavBar is called with viewModel, items and renderBars. NavBar's parameters are probably named state, navBarItems and onNewSideSelected, so I should confirm that against its declaration. The titles come from Localization.instance().strings().tabBar.plan, .more and .week. These are extension properties in the localization package: tabBar maps onto bottomNavigationBar, and plan, more and week map onto myPlan, myActivities and myWeek. Without imports they do not resolve. The same applies to getState on NavBarScaffoldState and to analytics on MyWeekViewStateContext, which the rest of the file probably uses for the side state and for week screen views.

I will change the call site to match NavBar's names rather than rename NavBar's parameters, because NavBar is probably used elsewhere. The lambda body stays the same. Each selection still logs a screen view and then restyles the status bar. The items stay in side order: plan on the left, more in the middle, week on the right. WeekViewModel needs to expose its context so home can reach the tracker. A test should check that selecting each side sends exactly one screen view to the right tracker and restyles the status bar, and that the labels appear in left, middle, right order.